The anchor tab controller no longer compiles. Several classes it relies on have changed how they expose state: the presenter, the base window controller, the anchor tab component, the true-love service proxy, the live proxy service and the callback interface that declares the batch subscription query. The controller still calls them the old way, so the build breaks and the live anchor tab cannot ship.

The controller should build against the current shape of those dependencies. Its behaviour must stay the same: follow clicks, anchor info refresh, mic queue handling, true-love medal URL lookup and the one-time channel setup.

Right now the controller reads state through explicit getter calls in many places. It calls presenter.getCurrentTopMicId() when a public-chat follow click arrives, when filtering detail user info, and in reloadAnchor. It calls isChanneViewShown() and isJoinChannelSuccess() on its base controller, and anchorTabComponent.isInit() in onJoinChannalSuccessed and onChannelViewShown. In getCurrentAnchorTrueLoveMedalUrl it does the reverse: it reads ServiceProxy.getTrueLoveService().currentAnchorTrueLoveInfo and liveProxyService?.liveService as properties. It also overrides queryBookAnchorBatchReqNoCache with a MutableList<Long> parameter.

These calls no longer match the dependencies. The presenter, the base controller and the component now seem to expose currentTopMicId, isChanneViewShown, isJoinChannelSuccess and isInit as Kotlin properties, so the old getter-style calls fail to resolve. The service side went the other way. ServiceProxy now offers trueLoveService as a property, and that service and the live proxy service declare getCurrentAnchorTrueLoveInfo() and getLiveService() as plain functions, so property syntax no longer reaches them. The interface method now probably takes List<Long>, and an override with MutableList<Long> no longer overrides it.

The fix is to make each call site match what its target declares now. Properties become property access. Declared functions become explicit calls. The override's parameter becomes List<Long>. I could add thin getter shims on the dependencies to keep the old call shapes. That would leave two spellings of the same state and work against the direction the other callers are taking. RichTopController, ArGiftController and PkAndLianMaiController are being switched to read isChanneViewShown as a property, and RichTopController reads isJoinChannelSuccess that way too. The panel and presenters call getLiveService(), getAnchorTabEntrance() and similar as functions. Following that keeps this file consistent with them.

The logic has to stay exactly as it is. The follow click still targets the current top-mic user and still falls through to super. updateAnchorInfo still receives every user's info, including null, and the tab refreshes only when args.info is non-null and matches currentTopMicId. A mic update is still applied only while the channel view is shown and the current fragment is a LiveChannelFragment; otherwise it is parked in mMicInfo. In the medal URL lookup, the safe-call chain must still yield a null anchorId when the live proxy or live service is missing. That keeps the comparison with trueLoveInfo.aid false and the result "", so the ?. on getLiveService() has to remain. The isInit guard must keep onJoinChannalSuccessed and onChannelViewShown from running the setup twice for one channel. The debug log line just reads the same values through the new accessors.

Narrowing the batch-query parameter to List<Long> means the body passes a read-only list to subscribeService?.queryBookAnchorBatchReqNoCache. That service method probably accepts List<Long> already, but I still need to check it. The presenter, which calls this callback, must also pass a list type the new signature accepts. Other files in the same module need the same kind of accessor fix, and they are being updated alongside this one.

The main check is that the module compiles. Beyond that, a test should pin down that a follow click subscribes the current top-mic id, and that detail info for a non-top user updates the presenter without refreshing the tab. It should check that mic events are applied or parked according to view visibility and fragment type. The medal URL should come back as "" when the live service is absent or the aid differs. Setup should run once whether the join or the view-shown event arrives first.